In the list of a user's authorised lectures, each row shows the author's name where the lecture's subtitle or description belongs, and the description where the author belongs. Each row should show the author in the author field and the description in the description field, so the list reads correctly.

In getView of JtAuthListViewAdapter, a new row is inflated from sjjt_list_item and its views are cached in a ViewHolder. Two lookups are crossed. holder.kjjt_btms is bound to R.id.kjjt_author, and holder.kjjt_auther is bound to R.id.kjjt_btms. Whatever text the adapter later sets through these two holder fields ends up in the wrong TextView, so author and description trade places on screen. The other lookups (title, comment count, share/ding, image) are not crossed with one another, though the share field kjjt_fx is bound to R.id.kjjt_ding rather than an id of its own name.

The fix is to swap the two ids so each holder field points at the view its name describes. Swapping the setText calls further down would also work, but that keeps the holder fields misleading. Recycled rows reuse the cached holder, so correcting it at inflation covers them too. A test should build a row through the adapter and check that kjjt_author holds the author name and kjjt_btms holds the description, for example "王老师" and the lecture's description text. The click that opens the video screen should still work as before.